In WashingMachineFMS100Controller, tapping the wash-time button when the current bucket (big or small) has no program value can fail instead of quietly leaving the popup closed. It should simply do nothing in that case, for both buckets.

The click handler reads the wash time for the chosen bucket. The comment says a negative value means there is no program value, so the popup stays closed. But before that check, the handler calls getBigProcedure().getWashTimeMax() or getSmallProcedure().getWashTimeMax(). The minimum is already read only inside the washTime >= 0 guard, so the maximum is the odd one out. When there is no program, the procedure object is probably not usable and may be null, so this early read can throw even though its value would never be used. My fix is to move the max lookup inside the guard next to the min lookup in both branches. I could add a null check on the procedure instead. But the guard already encodes "no program", and reading both bounds together keeps the two branches symmetric.

The behaviour when there is a program is unchanged. A wash time of 0 still passes the >= 0 check and opens the popup with the same min, max and step. Other buttons in this controller that read the procedures may do the same early read and still need a look. A test should click the wash-time button for each bucket with a negative wash time and an unavailable procedure. It should expect no exception and no popup. With a valid time, the popup should show that procedure's min and max.